Several names in the codebase mislead readers. The main one is AnalysisModule's "PageName" accessor and the matching Variable helper: both actually hold and convert an Android package name used to launch another app. In GetSystemTable, setGoOtherApp also calls its activity parameter "module" and its AnalysisModule parameter "api". Rename these so they say what they hold, with no change in behaviour.

In GetSystemTable, writeGoToCourseTableCSV compares module.getPageName() against Variable.getPageName(key) for each table entry. It then passes the same value to getLaunchIntentForPackage and writes it under paramTrainingAPP in the CSV. setGoOtherApp takes a BaseActivity named module and an AnalysisModule named api, then launches api.getPageName() with api.getJson() as the "data" extra. Every use of "page name" is really a package name, and in setGoOtherApp a reader who sees "module" expects the AnalysisModule, not the activity. I'm renaming the accessor in AnalysisModule to getPackageName, along with its field and private helper, and Variable.getPageName to Variable.getPackageName. In setGoOtherApp the parameters become activity and module. That name now matches the AnalysisModule parameter in the other method. The activity parameter is still unused in the body, which keeps using Variable.NowContext; I'm not changing that here.

Because this is a pure rename, every caller has to move in the same change or the build breaks. NotificationsFragment's launch call is one of them, and anything else calling getPageName needs a look. I'm also tidying other misleading names: GeneralUrl becomes TrainingUrl, memerCode becomes memberCode, setViewFriendsUrl becomes viewFriendsUrl, and UpdateWebViewPage becomes goBackWebViewPage. Behaviour must stay the same. A test should check that AnalysisModule.setJson with a recognised scheme still sets the package name, json and IsTraining, and that unrecognised or short input leaves them unchanged. Variable.getPackageName should still map "com.dalrito.brainrich" to MeTAKA.